The helper class that opens the seat map, the booking confirmation and the customer-info form is named Asserts. The name suggests test checks, not navigation. It should be renamed so that its callers and readers can tell what it does, with no change in behaviour.

In ChooseSeatActivity, two calls go through the Asserts helper. The first opens the carriage seat map with the grid and held seats under request code ChonChoNgoi. The second opens the booking confirmation with request code ChoDangDat once ticketDetails.data and its inner data are non-null. The class only builds intents and starts activities by class name, so "Asserts" misleads anyone reading the seat flow. I'm renaming the class to SeatScreenNavigator. I'm keeping it as one static helper and not moving the methods into the activities, because ConfirmClickListener also uses openCustomerInfo from it.

The method names and signatures stay exactly as they are, so every call site only needs the new class name. Besides the two calls here, that means ConfirmClickListener, SeatMapTest, TrainTripEditTest and the javadoc in the seat map screen. The existing tests already cover what matters. They check that the right target class opens and that the request code passes through unchanged. I expect them to pass as they are once only the name is updated.